MainActivityTest finds the menu's rows by walking the view tree itself, which copies how ScreensTest does the same lookup. If the layout nesting changes, both tests have to be fixed separately. The tests should share one way of locating a screen's rows.

Right now MainActivityTest takes android.R.id.content from the menu activity, goes to its first child, and uses that child's first child as the row container. ScreensTest already has a helper, rows(Activity), that does this exact walk and carries a doc comment saying it returns the screen's rows in display order. It is private, so MainActivityTest can't call it, and the lookup lives in two places. That is fragile, because any change to how the screens wrap their row list has to be made twice, and if one copy is missed the tests disagree with each other.

I'll make rows package-private, not public, since both tests are probably in the same package. Then MainActivityTest calls ScreensTest.rows(menu). I'm not moving it into a new utility class because it already lives in a sensible place with its comment. Behaviour stays the same. MainActivityTest still checks that the row count equals screens.length and clicks each row in order. Having the lookup in one place is what keeps the two tests in step.